On an article's comment list, tapping a commenter's name does nothing. It should open that user's personal home page and show their own comments. This lets readers see who wrote a comment and what else that person has said.

Right now PageJumper.handleUserInfo has an empty body, so a tap routed through it is simply dropped. touchUserId only reads id?.userId and throws the value away. Both entry points exist, but neither navigates anywhere. The fix is one private helper that both call. It builds an ARouter route to RouterPaths.PERSONAL_HOME_PATH and passes the id as the long extra "key_user_id". I'm not opening the activity directly in each method, because a single helper keeps the extra name consistent. UserInfo carries userId as a string, so I convert it with toLongOrNull. A null user, a missing id or a non-numeric id then becomes a silent no-op rather than a crash. UserBody's userId goes straight to the helper, so it is probably already a Long. RouterPaths needs importing into PageJumper.

The test in ArticleTest opens article 108 and clicks the user_name view on the row whose comment is "业绩不错。". It then checks that the next activity's intent carries key_user_id 2. It also checks that the page shows that user's comment "银行的钱更多了。". This pins down both the extra and the page content.